The members-setting action presenter no longer builds against the updated core room SDK and shared UI helpers. Room, engine and control accessors now go through getter functions, the observer types must be instantiated as classes, observer callbacks receive read-only lists, reply callbacks are typed on Any, and the apply-dialog and device-provider callbacks have new shapes. The presenter must compile again and behave exactly as before. It must show the same apply dialogs, replies, toasts and leave handling. Its session-reply paths and local-user and dialog state should also be reachable from unit tests in the module.

Today the presenter reads everything through property syntax: `provider.baseRoomControl`, `provider.engine.mobileMediaControl`, `streamControl`, `userControl.localUser`, `userControl.users`, `roomSessionControl`, `privilegeControl`, `engine.peerSessionControl`, `roomInfo`. It declares its observers as `object : FcrPeerSessionObserver`, `FcrRoomSessionObserver` and `FcrUserObserver` with no constructor call, which is how interfaces are implemented. It overrides `onRemoteUsersJoined`, `onRemoteUsersLeft` and the stream callbacks with `MutableList` parameters. It replies to sessions with `FcrCallback<Unit>`. None of that matches the updated SDK. Sibling code such as the member-list, waiting-list and setting-to-other fragments is being moved to the same style: getter calls, `FcrUserObserver()` and `List` parameters. So I bring this file in line rather than add shims.

The edits are mechanical, but each one has to keep the meaning. Property reads become `getBaseRoomControl()`, `getEngine()`, `getStreamControl()`, `getUserControl()?.getLocalUser()`, `getUsers()`, `getRoomSessionControl()`, `getPrivilegeControl()`, `getPeerSessionControl()` and `getRoomInfo()`. I keep the existing null handling: the early `?: return false` and `?: return` guards, and the `?: ""` fallback passed to `FcrRoomControlManager.remove`. With those kept, a missing room or stream control still makes the privilege checks false, and a missing room or session control still skips replies. `provider.getEngine().config.userId` stays a property read on config. The three observers that are now classes get `()`. `FcrStreamObserver` stays an interface, because the other code still implements it that way. The list-typed overrides switch to `List`. The bodies only iterate over the lists, so nothing depends on mutability.

The reply callbacks move from `FcrCallback<Unit>` to `FcrCallback<Any>`, with `onSuccess(res: Any?)`. The success path ignores `res` and only calls `callback?.invoke(true)`, so the generic type changes nothing at runtime. `FcrUIDeviceProvider.scope` now appears to take a receiver lambda, so `it.closeMicrophone()` becomes a bare `closeMicrophone()`. Both call sites are the join-muted enable path and a remote audio mute, and each must still close the mic.

The dialog callbacks need the most care. `FcrUIMemberApplyVideoDialog` and `FcrUIMemberApplyAudioDialog` now appear to deliver the accept flag first and the session second. I rename the lambda parameters to `accepted, result`. I keep `responsePeerSession(result, accepted)` and `responseRoomSession(result, accepted)` so the session and the boolean land in the right slots. If I swapped only the names, or only the call arguments, the code might still compile wherever the types happen to line up, and accept and reject would be silently wrong. The types should catch it here, but I will check the new dialog signature. In each callback, clearing `applyVideoDialog`/`applyAudioDialog` before the reply stays, so a later request still opens a fresh dialog.

For testability I widen `localUserId`, `applyVideoDialog`, `applyAudioDialog`, `responsePeerSession` and `responseRoomSession` from private to internal. I choose this over reflection or a separate seam because it keeps the code unchanged and only opens it within the module. I leave the other private state alone, including `streams`, `receivedSessions` and the observers.

Tests should pin down a few behaviours. Accepting from each dialog sends `acceptPeerSession` or `acceptRoomSession` with that same session, and rejecting sends the matching reject. The dialog field is null after the callback runs. With no peer-session control, or no room or room-session control, no reply is sent. The privilege checks return false when the room control is missing. A remote audio mute closes the microphone through the provider.